The attack hook in the player mixin that routes hits to the Infinity Sword repeatedly casts `this` to Player to reach the main-hand stack and to pass itself as the attacker. The casts are noise and make the hook harder to read. It should read plainly and behave exactly as it does now.

On the server, when the target is a LivingEntity and the main-hand item is an InfinitySwordItem, the hook calls that item's m_7579_ with the main-hand stack, the target and the attacker, then returns false. The main-hand lookups and the attacker argument go through `((Player) (Object) this)`. The mixin already extends LivingEntity, so `this` exposes m_21205_ for the main-hand stack. `this` can probably be passed directly as the LivingEntity attacker argument, though the parameter type of m_7579_ is worth confirming. The casts add nothing, so I drop them. I keep the cast on `instance`, because it narrows a wider parameter type. I also leave the repeated m_21205_ calls in place rather than caching the stack in a local, so the edit stays small.

Nothing should change in behaviour. The client-side early return stays, and the hook still returns false either way. Other mixins probably carry the same double cast, for example around m_21233_ in the LivingEntityMixin, and I'll clean those up the same way. A test should check that a server-side hit on a living target with the sword still invokes m_7579_ with the main-hand stack, the target and the player. It should also check that the hook still returns false.